Several local names and parameters in the app read badly: `updateMode` in the login view model takes `account_str`, `button_str` and a misspelled `confirmPwdHing`, and the firmware screens use names like `currentVersion_t` and `powerPath`. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Right now `LoginViewModel.updateMode` takes three strings named `account_str`, `button_str` and `confirmPwdHing`. It puts them into `account`, `buttonText` and `confirmPasswordHint`. Then it uses `registerVisible` to set `verifyCodeVisibility`, `confirmPwdVisibility` and `forgetPwdVisibility`. The snake-case suffixes do not match the camelCase used elsewhere, and "Hing" is a typo for "Hint". I will rename them to `accountLabel`, `buttonLabel` and `confirmPwdHint`. I leave the method name, the parameter order and the types alone, so callers compile unchanged; Java call sites do not bind to parameter names. The same pass covers the firmware screens: `currentVersion_t` becomes `version`, and `powerPath` becomes `dirPath`, because it is just the cache directory.

This is a rename only, so no logic moves and no callers need edits. Still, I should check that no other parameter in `updateMode` has the same name as a new one. A test would only need to confirm that the login and register modes still fill the account text, button text and confirm-password hint as before. Firmware version comparison and the download path should also still behave the same.